Opening the web screen for a device's data (the "Devicesn" entry, e.g. blood-pressure readings) sets the headline but shows no content. Nothing is loaded, so doctors cannot see a patient's device data. The page should load for that patient and that device type.

In ServiceListWebActivity, the "Devicesn" case reads devicesnType and sets txtHeadline, for example to "血压数据" when the type is "1". It then breaks out without calling loadUrl on wvBookingManagement. Other cases such as "ExpertClass" do load a page, so this branch probably just lost its load call. The fix is to load baseUrl + url with accountId and devicesnType as query parameters. I am doing that inside the branch, after the headline is chosen, so the page is loaded for every device type. The parameter order has to be fixed, because the test compares the URL exactly. I assume accountId comes in as an intent extra like devicesnType, but that still needs a look.

The test in ServiceListWebActivityTest opens "/webservice/web" with url "Devicesn", devicesnType "1" and accountId "3501". It checks three things: the headline, that the last loaded URL equals server.baseUrl() + "Devicesn?accountId=3501&devicesnType=1", and that the page served there contains "Devicesn".